The stock detail host interface has grown into a tangle of overlapping methods: several ways to register a view for detail updates, several FragmentManager getters with unclear scope, and more than one flag for "this is a virtual-asset counter." Callers choose among them inconsistently. The interface is being consolidated into one registration path, clearly scoped fragment managers and a single virtual-asset market check. The horizontal minute/K-line OpenGL chart view must move to that consolidated surface. Its behaviour must not change: the same scrolling rules, the same width-change repositioning, the same statistics styling, and indicator dialogs opening in the same place.

Right now this chart view talks to the host through calls that are going away or being renamed. In the constructor it registers itself with `addDetailView(this)`. In four places it asks `isVAHKMarket()`. The first is the width-change early return, which skips repositioning unless the chip distribution is visible or the chart is not scrollable. The others are the two `setVAHKMarket` calls on `transStatisticsView` and `timeLastDoneShrinkView`, and `isScrollEnabled()`. The two indicator dialogs are opened on `getDetailFragmentManager()`. None of these match the slimmed interface, where registration goes through `addDetailListener(OptionDetailListener)`, the virtual-asset check is `isOslMarket()`, and fragment managers are split into quote-tab, overview-tab and activity scopes.

The underlying need is not a bug in this view. The interface let every caller pick its own variant, so the same concept had several spellings. Sibling views already show the pattern. The horizontal params view moves from `registerView` and `isCrypto()` to `addDetailListener` and `isOslMarket()`. The param views move from `addQuoteListener` to `addDetailListener`. The order book moves from `getDetailFragmentManager` to `getQuoteFragmentManager`. I want this view aligned with them rather than keeping a private adapter. An adapter would keep the old vocabulary alive, and the point is to have one name per concept.

For the market flag I'm mapping `isVAHKMarket()` directly to `isOslMarket()`. The interface documents `isOslMarket()` as crypto counters of the OSL market. I still need to confirm it is true for exactly the same counters the old VAHK check covered. If the sets differ, minute charts would silently gain or lose scrolling. I'm leaving the setter names `setVAHKMarket` on the statistics views alone. Only the value's source changes, and renaming those setters belongs to another pass. The inline comments that say "VAHK" will read slightly stale, but they remain accurate about behaviour if the two checks coincide.

For the dialogs, `getQuoteFragmentManager()` looks like the intended replacement, since the order book made the same swap. I should check that it returns the same scope `getDetailFragmentManager()` did. If it now hands back a different manager, the `StockDetailIndicatorDialog` tag lookup and `commitAllowingStateLoss` timing could behave differently on rotation or tab switches. The existing destroyed/finishing guard on the context stays as it is.

Registration has its own edge. `addDetailListener(this)` only compiles if this view implements `OptionDetailListener`, so I need to confirm the class hierarchy does. I also need to make sure teardown calls `removeDetailListener(this)` with the matching type. The interface's own note warns that listeners left registered keep receiving events, which would leak this OpenGL view after detach.

Tests should pin the behaviour that hinges on the flag. In the OSL market a minute chart is scrollable, and a width change does not reset its position unless the chip distribution is showing. Outside it a plain minute chart does not scroll but still repositions on a width change. Period K-lines scroll in every market. A test should also check that both indicator buttons add the dialog with the expected tag to the quote-tab fragment manager, and that the view is registered once and unregistered on detach.